The time-coin (时光币) ledger screen opens on a mixed list of earnings and spendings, which is not what the design calls for. It should offer just two tabs, "获得" (earned) and "消费" (spent). It should open on earned entries, and the second tab should show only spent entries, so users can read each side of their balance separately.

Today ShiGuangBiAct loads both score_log rows into rl_sgbList on launch, so the list starts with two items, "-100" and "+10". In tabTopsgb, the child at index 1 filters to income. That means index 0 is probably an unfiltered "all" view that the design does not want. I want tabTopsgb to hold exactly "获得" and "消费". The first tab should be selected on start, so the initial load should already ask for income entries and not everything. The second tab should ask for expense entries. The balance in tv_sgbNum should stay "120" however the list is filtered.

The tab setup and the first fetch in the activity have to change together. If I only drop a tab label, the first load could still show both directions. The test should pin down the tab labels in order, a single "+10" item on launch, a single "-100" item after clicking index 1, the unchanged balance, and that the rules link still opens.